When the user leaves the physiotherapy mode screen right after a sync starts, the second and third of the three Bluetooth writes can be dropped or held back until the screen is shown again. The device then ends up half-configured. All three writes should go out in order, 200 ms apart, whether or not the screen is still visible.

The sync sends the 0x99 write at once. It then chains the 0x16 write and a third write through `ivSleepModeBed.postDelayed`, each 200 ms after the previous one. A view's `postDelayed` depends on that view being attached. If it is detached, the runnables sit in the view's pending queue and run only when it is attached again. If the fragment's view is torn down, they probably never run. So scheduling device commands through a UI widget ties the BLE protocol to the screen's lifetime, which is the cause. I'll create one `Handler` on `Looper.getMainLooper()` for the sync and post both delayed steps through it. The timing, the order and the main-thread execution stay the same, but the view's attach state no longer matters. I'll use a single shared handler rather than a new one per step, so one object owns the chain.

One edge case needs a look. The third step reads some state at send time. If that read goes through a view or binding, it could now run after the view is destroyed. I need to check that the read still works without the view, or guard it. A test should start a sync, detach the fragment's view within the 400 ms, and assert that all three writes reach `BleManager` in order.